The recorded startup task that creates the core executor pulls each context value (the shutdown context, thread factory and context handler) and the launch mode into a separate local first, then passes them to setupRunTime. The Vert.x build task has the same pattern. The generated-style code should read values inline at the call so it stays compact and uniform across tasks, with behaviour unchanged.

Right now the executor task reads "io.quarkus.runtime.ShutdownContext", "proxykey65" and "proxykey53" from the context into Object locals and fixes the launch mode as a NORMAL local. It then casts those locals into the setupRunTime call on ExecutorRecorder and stores the result under "proxykey68". The locals add nothing. Each is used once, and the casts happen at the call anyway. So I'll fold each context.getValue and LaunchMode.NORMAL directly into the argument list. The casts stay the same, and so do the order of arguments and the "proxykey68" key.

Ordering is the one thing to watch. Moving the reads inline does not change when they happen, because all of them still run before setupRunTime is invoked. The comments about what must already be in the context still hold. I'll make the same change in the Vert.x configureVertx task, which reads "proxykey68" as its ExecutorService, so both tasks look alike. A test should check that startup still gives Vert.x a non-null executor under "proxykey68" and that "proxykey70" is still populated.